When a QR code cannot be generated for an item in the list, that row skips its value and name text. A recycled row can then show another item's text and image. Every row should always show its own name and value, with no code image when generation fails.

In the adapter's bind, the image and text setters sit inside one try block. It calls qrEngine.convertQrCode first and only then sets binding.value and binding.itemName. If convertQrCode throws WriterException, control jumps to the catch, which only prints the stack trace. Both text setters are skipped. A recycled ItemViewHolder keeps the earlier item's text and bitmap, so the row shows the wrong item.

The fix is to set the two texts before the conversion and to clear binding.qr with a null bitmap in the catch. That way a failed row shows its own text and no image instead of a leftover one. Moving the text setters out of the try would also work, but reordering inside it keeps the change small. Creating a new QrEngine on every bind still regenerates the bitmap each time, and I leave that alone. The detail fragment gets a matching try/catch around its first draw. The global layout listener that redraws at the real size still needs a look for the same exception. A test should bind a value that makes convertQrCode throw into a view that already holds another item. It should then check that the texts match the new item and the image is null.